Tracking calls in the home screen and across the app go through `UtPageTracker`. The analytics entry point in `com.youku.laifeng.baselib.appmonitor.ut` is meant to be `UTAgent`, which callers already use by name, and the "UTAgent.skipPage" log message in `HomeActivityV3` already assumes it. Every caller should use `UTAgent` instead of the old tracker. That covers skipping the page, updating the user account, the "home_shown" custom event, and reading the utdid. The reported events and values must stay the same, so analytics data does not break or split between two entry points.

In `HomeActivityV3`, `onCreate` calls `UtPageTracker.skipPage(this)` and then logs "HomeActivity onCreate UTAgent.skipPage". So the log text already names a class the code does not call. When the user is logged in and `getUserInfo()` is not null, the account is pushed with the nickname and `LoginController`'s user id. The "home_shown" event goes out with id 19999, empty strings for the other arguments, and an extra map that includes the "abi" property. The first-screen config report puts the utdid into its params before building a `UTEntity` for "FirstScreenCfg".

The work is to move each of these calls to `UTAgent` with the same argument lists. The class lives in the same package, so each file only needs its import swapped. I am keeping the calls one-for-one rather than adding a thin wrapper that keeps the old name alive. A wrapper would leave two entry points in use, and the aim is one.

The same swap is needed in the other callers. `CrazyTogetherApp` handles the login account, clears it with empty strings on logout, removes "lf_A_FromAPNS" and "mid" when the app goes to the background, and puts the utdid in the token-expiry alarm. `BaseGarbetoPlugin` builds the endpoint tag from the utdid. `WeexActivity` reports the page on resume and stop and puts the utdid in its error args. `DebugInfoDialog` shows the UTDID, and `UTManager`'s play events also go through the tracker. `WeexActivity` is the one place where the method names differ: `onPageResume` becomes `utPageAppear` and `onPageStop` becomes `utPageDisAppear`, so I need to check that those pairs behave the same. I also need to check that `UTAgent`'s `skipPage`, `updateUserAccount`, `utCustomEvent` (six arguments, including a null fifth one in `UTManager`), `getUtdid` and `removeGlobalProperty` have matching signatures and behaviour. There may be more callers, so I will search the whole project for `UtPageTracker`.

A test should check that `HomeActivityV3` still sends "home_shown" with id 19999 and the "abi" extra. It should also check that the account update still runs only when the user is logged in and the user info is not null, and that the utdid value in the reports is unchanged.